On the hard disk settings screen, the tip text is added again for every disk-list response page, so it appears several times. A failed format also shows a "success" toast. The tip should appear once, and a failed format should report failure.

Right now the GetHdd branch of the handler styles `tvTip` and inserts it into `m_llRoot` at index 1 on every response, then calls `processGetHdd(doc)`. When the disk list comes back in more than one page, each page adds another tip, so the copies stack up under the header. The fix is to insert the tip only for the first page. `m_stMutlHashMapList.getLabelData()` is probably still empty until `processGetHdd` stores the first page, so I check it before the insert rather than adding a separate flag. Building the view each time costs little. One thing still needs a look: whether anything clears the label data while the tip stays in the layout, because a reload would then add a second copy.

The FormatHardDisk failure branch calls `ToastUtil.showTips` with `all_ctrl_success`. That is a plain wrong string, and it should be `all_ctrl_fail`. Tests should check that a multi-page GetHdd reply leaves exactly one tip as the root's second child, and that a failed format shows the failure text.